The Compose screens pull resources from the base module's R class through many per-file import aliases. CarOnboardingStrings, AccessibilityStrings, GlobalStrings, DesignColors, DesignDrawables, OnboardingDimens, SpacingDimens, StringIds, DimenRes2 and others all point at the same com.daldevio.base.R.string, color, drawable or dimen. One file imports the same class under two names, and the names suggest separate resource sets that do not exist. I want every resource in these screens referenced the same plain way, directly through R, so readers know where each one comes from. Nothing should change visibly on screen.

Right now the car diffuser safety message screen imports com.daldevio.base.R.string three times, as AccessibilityStrings, CarOnboardingStrings and GlobalStrings. It imports R.dimen twice, as OnboardingDimens and SpacingDimens, and it also imports R.color as DesignColors and R.drawable as DesignDrawables. Each reference then goes through whichever alias someone picked, for example stringResource(CarOnboardingStrings.car_safety_message_title) or dimensionResource(SpacingDimens.space_32). The aliases are only names. Every one resolves to the same generated class, so a string under "AccessibilityStrings" is no different from one under "GlobalStrings".

That is the whole problem. The names hint at separate accessibility, onboarding or design-system resource sources, but there is only one. When I look for where cd_global_icon_suffix lives, the alias sends me the wrong way. Other screens show the same pattern. The QR scanner view uses DimenRes and DimenRes2 for one class. The car notifications info screen uses both CheckDrawableResources and DrawableIds for R.drawable. The home notifications info screen uses IconDrawables and ImageDrawables.

I considered cutting the aliases down to one per resource type, such as Strings, Colors and Dimens. That still leaves a local naming convention that each file can drift from. Importing com.daldevio.base.R once and writing R.string.x, R.color.x, R.drawable.x and R.dimen.x is the usual Android form and needs no explanation. I keep the other imports as they are, including unnamed.BottomTextAndInfoComponent and unnamed.ReconnectingToDiffuserScreen.

The main risk is a name clash on R. If a file already imports or can see another R, such as the feature module's own generated R or a design-system R, a plain import of com.daldevio.base.R could conflict or shadow it. I need to check each touched file for that before settling on the bare import. I also have to make sure I replace every aliased reference in each file. Any one I miss stops compiling once its alias import is gone, so the compiler will catch it rather than let it through silently. The parts of the safety screen I touch include the background content description, the top bar tint, the warning icon and its sizing, and the title, description and both button labels and content descriptions. Every resource name stays the same, so the strings and assets shown do not change.

The same rewrite goes into the QR code scanner camera view, both notifications info screens and the further files that use this alias style. In each one I collapse the aliases into the single R import and update the references. I should also search the project for any remaining "import com.daldevio.base.R." with "as" so the convention ends up consistent everywhere.

Behaviour should not change, so I don't expect new logic tests. The real check is that the project compiles. Existing UI or screenshot tests for these screens should still pass. Those tests should show the same title, description, "agree and continue" and "learn more" labels and content descriptions on the safety screen, and the same icon and text on the notification and QR scanner screens. A lint or detekt rule against aliased R imports would keep the pattern from coming back, if the team wants one.